The tabbed layout contract gives callers no way to learn when a tab's content has been built or when a tab is clicked. It also gives them no way to supply a tab's content view. Integrators need these hooks to react to tab activity and to plug in their own tab panes, including panes that scroll on their own.

Today the TabbedLayout interface is a LayoutWidget with methods such as handleOrientationChnage and refreshTabHeight, plus one nested callback interface that exposes isCollapsed. Nothing in it reports tab lifecycle or click events, and nothing lets the host supply a pane's view. Implementations probably build tab content themselves. I want to add three small nested interfaces rather than new methods on TabbedLayout itself, so that existing implementors don't break. A creation listener receives the tab index. A click listener fires on release with the index and has a separate callback for a touch that is blocked in the test environment. A pane factory returns a View and says whether that view scrolls by itself, so the layout can avoid wrapping it in another scroller.

These are declarations only. Implementations still need a look to decide where to register the listeners and where to call them. A test should check a few things: the created callback fires once per tab with the correct index, the click callback fires on release and not on press, the blocked path never also calls onTabClick, and isScrollable is honoured when a pane is wrapped.